Pull-to-refresh on the notification screen misbehaves. When I swipe to refresh, the list is emptied at once, before the new data arrives. The adapter then briefly holds nothing, and if a load-more request is still in flight, its older page can land in the list, or a new load-more can fire against an empty list. The result is a blank flash, duplicated or misordered notifications, or a stray empty state. Refreshing should keep the current items on screen until the fresh first page arrives and should then replace them cleanly. Paging should not interfere with a refresh that is in progress.

Right now the swipe listener calls notificationItems.clear(), resets hasMore and calls callApi(0, false). The observer appends whatever page comes back. Nothing cancels an outstanding load-more, so a page requested with the old offset can arrive after the clear and be appended to the wrong list. The scroll listener also checks only loadingMore, hasMore and canScrollVertically(1). With the list just emptied, canScrollVertically(1) is false, so it can fire a load-more with offset notificationItems.size, which is now 0, alongside the refresh.

I don't want to clear eagerly. I'll defer the clear until the first-page response arrives. In callApi I can record whether this request is for offset 0 in a flag, firstPagePending. In the success branch, if the flag is set, I clear notificationItems before adding the page, so the swap happens in one notifyDataSetChanged. The error branch resets the flag and leaves the existing items alone, so a failed refresh keeps what the user already had. The empty-state check there still only shows no-data when the list really is empty. The initial callApi(0, true) goes through the same path, which is harmless because the list starts empty.

On refresh I also cancel viewModel.notificationListJob. That is probably the coroutine job for the list fetch, and its exact semantics need a look in the ViewModel. Cancelling it stops a pending load-more from resolving into the new state, and it is why I reset loadingMore to false there: the cancelled request will never clear it. The scroll listener also gets a !binding.swipeNotification.isRefreshing guard, so no page request starts while the refresh is running. A single flag is enough because the job is cancelled before each refresh request, so only one request can be in flight.

A test should pin down four things. During a refresh the old items stay visible until the response comes back. A successful refresh replaces the list rather than appending to it. A failed refresh keeps the old items. Scrolling to the bottom mid-refresh triggers no offset request.